The platform manager's Rx chains call operators through short, unclear method names such as a, l, g and C instead of the names the RxJava library defines. That makes the subscribe, unsubscribe, push-setting, cancel-push and article-detail flows hard to read and review, and probably keeps them from building against the real rx library. I want these chains written with the standard operator names and the same behaviour as today. The public method that returns a full Article2 should also carry a name that sets it apart from the other article lookups, and its callers should be updated to match.

Today every network call here goes through the same shape. It is an api call, then a(RxTransformers.mainThread()), then either C() for fire-and-forget or l(...) to filter, which subscribeById follows with g(...) to subscribe and getArticleDetailInternal returns unsubscribed. From how they are used, a takes the transformer, l takes a boolean predicate, g takes a consumer and C takes nothing. Read that way, they line up with compose, filter, subscribe(onNext) and subscribe(). The repository and mock files in this set use the same mapping, where a before a scheduler becomes observeOn, e becomes delay and t becomes map, so I am confident the meanings hold. I will rewrite the operators only and leave the logic alone. Changing the operators any further would mix a behaviour change into what should be a naming cleanup.

What has to stay exactly the same is this. subscribeById shows a toast with the response message only when isSuccess() is false. unsubscribeById, setPushSettings and cancelPush all fire the request and then post their RxBus event whatever the result. setPushSettings posts a PlatformStatusBean, and the others post a PlatformToggleBean with false. getArticleDetailInternal always passes type 0 and maps isAllInfo to 1 or 0. Its predicate passes only a successful response with non-null data, and the public Article2 method depends on that when it maps through ApiResponse::getData.

I am also renaming getArticle to getArticleV2. Every caller of the old name has to move to the new one, and the javadoc in MockPlatformManager that lists the methods it does not override must name getArticleV2. The parent constructor still builds a real PlatformApi, so getArticleV2 keeps going over the network even in the mock. A test should pin down the following. subscribeById toasts on failure but not on success. Each toggle and settings method posts its bean with the right id and flag. getArticleV2 emits the data object for a successful non-null response and nothing for a failed response or a null one. Those cases cover what a wrong operator swap would break.